Several screens, including the exclusive-user activity, call the banner, pull-to-refresh layout, RecyclerView, AppBarLayout and ArmsUtils through single-letter method names such as w, r, q, A, T, S, c, f, k, b and dp2px. These names are unclear, probably do not match the public methods those libraries expose, and make the code hard to build against and maintain. The banner, refresh, load-more and scroll behaviour should stay as it is today, but every screen should reach it through the libraries' documented, readable method names. The screens should then build cleanly and be easy to follow.

Right now this activity drives every third-party widget through one-letter calls. The banner is set up with w(bannerPics), r(1), v(new GlideImageLoader()), q(true), u(3000), x(6), y(listener) and finally A(). The refresh layout gets T(this), S(this) and i(true), and is closed with c() or f(). The RecyclerView gets k(scrollListener), the AppBarLayout gets b(offsetListener), and the scroll threshold comes from ArmsUtils.dp2px(this, 88.0F). I can't tell from these names what each call does, and they probably don't line up with the libraries' public API, which is why the code is fragile.

To work out which real method each letter means, I rely on what the code itself tells me. The Chinese comments on the banner block name each step: set the pages, set the indicator, set the image style, set autoplay, set the switch time, set the indicator position, handle clicks, start playing. So w becomes setImages, r becomes setBannerStyle, v becomes setImageLoader, q becomes isAutoPlay, u becomes setDelayTime, x becomes setIndicatorGravity, y becomes setOnBannerListener, and A becomes start. For the refresh layout, the state checks settle it. The call made under RefreshState.Refreshing must be finishRefresh, and the one made under RefreshState.Loading must be finishLoadMore, so f maps to the first and c to the second. In setupRecycler, T(this) and S(this) become setOnRefreshListener and setOnLoadMoreListener, and i(true) becomes setEnableLoadMore. The k call taking an OnScrollListener becomes addOnScrollListener, and the b call taking an OnOffsetChangedListener becomes addOnOffsetChangedListener.

I could hide the odd names behind small helper methods, or keep aliases around. That would leave two vocabularies for the same calls, and the unclear names would still sit underneath. Calling the documented methods directly is simpler and matches how the rest of the codebase uses Android APIs such as setOutlineProvider and setClipToOutline. I'm not touching any arguments: 88.0F, style 1, delay 3000, gravity 6 and autoplay true all stay exactly as they are. The surrounding logic also stays put: the try/catch around the refresh-finishing code, the groupCode parsing, and the else branch in load-more that finishes loading and shows the "没有数据了" toast.

The same renaming has to reach every screen that uses these widgets, or the project won't build consistently. TabFragment needs the banner set with delay 4000, the refresh layout's P(false)/P(true) changed to setEnableRefresh, the staggered grid's P(0) changed to setGapStrategy, and h changed to addItemDecoration. ClassificationFragment and StopClassFragment follow the same banner and refresh mapping, and ClassificationFragment's onStart and onStop pair B and C become startAutoPlay and stopAutoPlay. Every dp2px call becomes dip2px. Other screens probably need the same pass, and I'll search for the remaining letter calls.

One edge to watch: the listener overrides inside this activity are still declared as a(...), both in the offset listener and in the scroll listener. Whether those actually override the callbacks these listener types define still needs a look. If they don't, the offset and scroll callbacks may never fire, so they need checking next.

For verification, the main check is that the project compiles against the libraries with the readable names. Beyond that, a test on this screen should confirm four things. The banner shows the supplied images, autoplays and responds to clicks only for items with a link. Pulling down and then finishing clears the Refreshing state, while loading more clears the Loading state. When there is no further page, load-more still ends with the toast. The scroll threshold is computed in pixels from 88dp, so the title bar's background alpha still starts at zero and changes past that point.